The USB helper has two problems. While it waits for USB permission, it calls itself again every 300 ms, so a user who takes a long time to grant access can blow the stack. The bulk write path also misreports how many bytes were sent, because the chunk results are combined incorrectly and failures are never noticed. I want the wait to poll without growing the stack, and the write to return the real total of bytes sent, or -1 as soon as any chunk fails.

At present `hasPermission` checks `usbManager.hasPermission(usbDevice)`. If permission is missing, it sleeps 300 ms and then calls itself recursively. It ignores that call's result and returns true afterwards. Each poll adds a stack frame, so a long wait can end in a StackOverflowError. Turning the `if` into a `while` keeps the same behaviour: it polls every 300 ms and returns true once permission is granted. The difference is that it no longer uses stack. It still blocks with no timeout, and an interrupt is only printed, so the loop keeps going. I'm leaving both of those as they are.

In the write method, `writeLen` combines each `bulkTransfer` result using XOR (`^`). XOR is not a sum, so the total comes out wrong for almost any pair of chunk sizes, and a negative return of -1 just flips bits. I'll keep each chunk's return value in a local variable. If it is negative, I return -1 right away, which stops sending the remaining chunks. Otherwise I add it to `writeLen`. This applies to both the leading partial chunk of `tempLen` bytes and the `proSize`-sized chunks in the loop. A test should check three things: the sum of chunk lengths comes back when every transfer succeeds, -1 comes back when a middle chunk fails, and there are no further transfers after that failure. Callers that compare the return value with the buffer length should probably be checked too.